Runtime fixes never reach the advert pager adapter, or the other adapters and the medication alarm service. Every method checks a static redirect field before running its own body, but that field is never filled in, so the check always fails and the built-in behaviour runs. The field probably has a name the fix-loading tooling does not look for. Each class that takes part should expose its redirect hook under the name the tooling expects, so a loaded fix actually takes over the method. When no fix is loaded, behaviour must stay exactly as it is now.

Every public method in AdvertPagerAdapter, except the override between getResCount and instantiateItem, opens with the same guard. The constructor, setAdvert, isEmpty, getResCount, instantiateItem and destroyItem each call PatchProxy.isSupport with their arguments, the instance, the static field patchRedirect, a false flag, a method number from 20 to 25, and the parameter and return types. If that call says yes, they return or dispatch through PatchProxy.accessDispatch. Otherwise the plain body runs: placeholder adverts, the null-or-empty guard in setAdvert, the count of 2 when adverts is null, view inflation, and container.removeView.

The guard only matters if something assigns the static ChangeQuickRedirect field. The type is ChangeQuickRedirect, but the field is called patchRedirect. The loader that installs fixes probably finds the field by reflection under a fixed name, most likely changeQuickRedirect to match the type. If so, it never sets ours, the field stays null, isSupport always returns false, and the redirect points are dead code. DoctorRecyclerAdapter, GoutScaleExpandableAdapter and MedicationAlarmService use the same pattern and the same field name, so they fail the same way. The loader's lookup still needs a look to confirm the exact name it expects.

I could change the loader to accept patchRedirect, or add a second field and keep both in sync. Both go against how the tooling is meant to work and leave two names for one hook. Renaming the field to changeQuickRedirect in each class follows the convention its type already suggests. I keep it public and static and of the same type, because reflection on a static field depends on all three. The method numbers stay as they are, so any fix written against 20 to 25 here, 80 to 83 in the doctor adapter, 2472 to 2474 in the gout scale adapter, and 3015 and 3016 in the service still lines up.

Inside this file, every use of the field has to move with the declaration. Each method passes it twice, once to isSupport and once to accessDispatch. If I miss one, the build fails with an unknown symbol, which is easy to catch. The more serious risk is in the other classes. A class I skip still compiles but silently stays out of reach of fixes, so I will search the whole project for patchRedirect, not just the four classes I already know about. Anything outside these classes that reads the field by its old name also needs a look.

With no fix loaded, nothing changes. The field is still null, isSupport still returns false, and each body runs as before. isEmpty still compares getResCount() to 2. getResCount still returns 2 when adverts is null and the list size otherwise. setAdvert still ignores null or empty lists, so realCount never becomes zero. destroyItem still removes the view from the container.

A test should pin the convention down directly. For each class that uses PatchProxy, it should check by reflection that a public static field named changeQuickRedirect of type ChangeQuickRedirect exists and that no field named patchRedirect is left. A second test should cover the default path with the field null. A new AdvertPagerAdapter should report getResCount of 2 and isEmpty true, and setAdvert with an empty list should leave both unchanged. If the hot-fix library offers a stub redirect, a third test should assign it to changeQuickRedirect and check that getResCount returns the stubbed value, which shows the hook is live again.